The delayed-callback helper used across the result, round-end and exit dialogs has cryptic single-letter method names. Calls like D().c(1).u(...).w(...) don't say what they do, which makes the card-swap and "continue" timing hard to read or change safely. The methods should have descriptive names at every call site, and the behaviour should stay the same: the same pause, then the same callback.

Right now RoundResultDialog queues each card swap by chaining four calls on ActionSequence. D() builds the sequence, c(1) adds a one-unit pause, u(...) attaches a LeftCardSwap or RightCardSwap callback, and w(game.transformHolder) starts it. The "continue" button does the same with a 0.3 pause before restartGame and showBannerAd. The logic is fine. The problem is only that nobody can tell from D, c, u and w what kind of sequence is built or when it runs. I'm renaming them to createParallel, pushPause, setCallback and start and keeping the chain as it is. I'm not folding it into a single delay helper, because the same four-step pattern is used in RoundEndDialog, ResultScreen2, the swap classes and ExitDialog's TweenTimeline. A rename keeps every caller the same shape.

Every call site has to move together or the build breaks. That includes the callback interface's a method becoming onEvent in the card action classes. The anonymous callback here overrides onDone, so I still need to check that it matches the interface after the rename. A test should pin down that the pause lengths stay 1 and 0.3 and that each callback fires once, after its pause.